The celebrity mood detail screen has several problems. When the preference id is missing, the error toast appears and the screen closes, but setup keeps running after that. The back button in the header does not behave like plain back navigation. The favorite button also reappears on scroll for content type 3, where it should stay hidden. These should be fixed so the screen behaves consistently.

In both setup branches, a missing pref id shows the error toast and calls finish(). Control then falls through to mFavorite.setOnClickListener and the rest of the initialization. finish() does not stop execution, so the code keeps working with invalid state. An early return after finish() in each branch fixes this. Wrapping the remainder in an else would be bulkier for the same result.

The back_layout click handler calls onBackPressed(). This class probably overrides that method with its own logic, such as an extra analytics event or navigation, and the explicit Exit event is sent right after. Calling super.onBackPressed() gives the header button plain back behaviour without the override. I still need to check what the override does, so nothing required is skipped.

In the scroll handler, once translationY reaches minimumSlidingTabBarScroll, mFavorite is forced to VISIBLE. That undoes the hiding for mContentType == 3. I keep it INVISIBLE for that type. Tests should check that a missing pref id finishes the screen without running further setup, and that the favorite stays hidden for type 3 after scrolling.